Dialog callers across the designer, including the server configuration action, decide whether the user confirmed by comparing the dialog's return value with the bare literal 0. That hides intent and silently breaks if the dialog's confirm code ever changes. Confirmation checks should name the dialog's own OK result.

Right now ServerConfigAction shows the EditReportServerParameterDialog, populates it from FRContext's config manager, and only when getReturnValue() equals 0 does it update the manager and write config.xml. The 0 is a magic number that mirrors the dialog base class's confirm code. The same pattern appears in many other actions: WarPackageAction, PreferenceAction, ReportHeaderAction, and the inverted check in ParameterTree. Comments such as "returns 0" encode the same assumption.

I'll compare against the OK_OPTION constant on com.fr.dialog.BaseDialog. I prefer that over defining a local constant per action, since the dialog class owns the meaning. This file doesn't import BaseDialog yet, so I need to add that import. Behaviour only stays identical if OK_OPTION is 0, and that still needs a check. A test should confirm that a confirmed dialog triggers update and write, and that cancel skips both.